The card stack's spring animation in CardSlideItem, along with its two position listeners, is written against a spring library whose classes and methods have meaningless single-letter names (com.a.a.h, a(), b(), g()). Nobody can tell which call sets the current value, which sets the target, or which stops motion. That makes the swipe animation hard to maintain or tune. I want it expressed through the Facebook Rebound spring API, with readable names and unchanged card motion.

Right now each CardSlideItem builds two springs, one per axis, from a shared config made by com.a.a.i.b(15, 20). It attaches SpringXListener and SpringYListener, which subclass com.a.a.g and override a(spring) to read spring.b() and move the card. springTo snaps both springs to the card's current left/top and then gives them destination values, and stopSprings halts both. What each call does can only be inferred from where it is used. So I map them onto Rebound by role. The config becomes SpringConfig.fromOrigamiTensionAndFriction(15, 20), keeping tension and friction the same. The system comes from SpringSystem.create() and springs from createSpring().setSpringConfig. Listeners are added with addListener. a(x) becomes setCurrentValue, b(x) becomes setEndValue, and g() becomes setAtRest.

The listeners have to change in the same step. They now extend SimpleSpringListener, override onSpringUpdate, and read getCurrentValue, so the whole Rebound surface matches. Otherwise the types won't line up. The Rebound library also needs to be present as a build dependency, which I still need to confirm in the build setup. I'm choosing the direct mapping over rewriting the motion with ObjectAnimator, because the spring physics drives the swipe feel. A test should pin down that springTo moves a card from its current position to the destination, that onCardMoved fires on each update, and that stopSprings leaves both springs at rest.